The auth-need reaction still uses the old short `logging.Logger` import and the old connection type `ConnectionInfo2`. The rest of the VPN code now uses `com.rallerex.vyprvpn.app.common.logging.Logger` and keeps the connection on `OpenVpnManager` as an `OpenVpnConfig`. This file needs to follow that so the module builds again. Username and password replies to the daemon must stay exactly as they are.

In AuthNeedReaction, the handler splits the requested fields on '/'. For "username" it reads `this.manager.connection` into a `ConnectionInfo2` local and sends its username, or an empty string when there is no connection. For "password" it does the same read, then escapes backslashes and quotes before sending the quoted value. The manager's `connection` field is now typed `OpenVpnConfig`, and the controller's `startVpn` takes that type. As a result the `ConnectionInfo2` locals no longer type-check. The old `logging.Logger` import also points at a package the other files have moved away from.

The fix is to swap the two imports and retype both locals as `OpenVpnConfig`. I keep the null guards and the escaping as they are. I could read the field inline and drop the locals, but keeping them keeps the change small. I need to confirm that `OpenVpnConfig` exposes `username` and `password` as plain fields. A test should check three things: a "username/password" request with a config sends both values, with quotes and backslashes escaped in the password; with no connection, empty strings are still sent; and Logger calls still resolve.